When saving a new zekr fails, the screen just stays open with no feedback. This happens for example when the spinner is empty and nothing is selected. The user should see a message about what went wrong instead of a silent non-response.

Today the save path in ZekrAddFragment wraps the work in a try block that runs only when validationInput() passes. That work reads the spinner selection, looks up the id with getZekrIdByName, stores the entry, and finally calls onBackPressed. Any exception in that block, including the null from getSelectedItem() on an empty spinner, goes to the catch, which only calls printStackTrace(). The user sees nothing happen. Failed validation already gets a toast in the else branch, so the silent catch is the odd one out.

The smallest consistent fix is to also show a Toast in the catch, using mContext and LENGTH_SHORT like the else branch. It shows e.toString() and keeps the stack trace in the log. A localized string resource would read nicer, but a generic message would hide the cause, and the exception text at least says what failed. The screen still stays open, so the user can retry. I also need to update the comment above the block to match. A test should check that saving with an empty spinner shows a toast and does not navigate back.